The chat message adapter builds attachment image URLs with explicit casts to ConversationAttachmentModel in three places: the Picasso fallback target and the two exception branches that load from the CDN. This adds noise and needs an extra import. Since message.getAttachment() should already return a typed list, the casts are redundant. Please remove them so the URL-building code is easier to read, while keeping image loading behaviour the same.

Right now, whenever the adapter falls back to the CDN it calls getAttachment().get(0) and casts the element to ConversationAttachmentModel before calling getPath(). It does this in the fallback-message block, which clears mFallbackMessage and loads into mTarget, and in two catch blocks that run when loading getPhotoUri() throws. The casts are probably left over from when ConversationMessageModel.getAttachment() returned a raw List. If it now returns List<ConversationAttachmentModel>, the element is already typed and getPath() resolves without a cast. I still need to open the model and confirm the generic signature, because with a raw list, dropping the cast will not compile. The file's only use of ConversationAttachmentModel is in these casts, so the import goes too.

I am not going to pull the URL building into a helper. The three call sites are identical, but the goal here is only to remove redundant casts, and keeping the edit small makes it easy to review. Behaviour does not change. The CDN base string stays the same, index 0 is still the only attachment used, and an empty attachment list still throws, just as before. A test would build a message with one attachment whose path is known and check that the URL handed to Picasso is the CDN base plus that path, in both the fallback target and the exception branches.